Virtual hosts in conf/vhosts.properties can only name their home folder, the host ports they listen on and a connection limit. There is no way to say which HTTP providers (optionally with request filters) or which HTTP streamer adapters serve a given host port, so HTTP features cannot be set up per port. Providers also get no signal when their port starts or stops listening. I want per-port provider and streamer lists in vhosts.properties, keyed by vhost name and port number, with providers created in the listed order and told when their port is bound and unbound.

Today reloadVHostConfig loads conf/vhosts.properties and, for each vhost, reads the home folder, the hostPorts list and the connection limit. When a vhost is started, each entry of hostPorts goes through parseHostPort and straight into the vhost's host port list. Nothing else about a host port is read, so the HostPort objects never get HTTP providers or streamer adapter IDs. The bind loop and the stop path only deal with acceptors, so nothing is told when a port opens or closes.

The start code runs after the settings are loaded, but it does not receive the Properties object. I keep the last loaded settings in a field, vhostSettings, set inside reloadVHostConfig right after loading. I make it volatile because the start and stop paths may run on a different thread than the reload, and they only need a consistent reference, not a lock. Passing the settings down as a parameter would also work, but any other caller that starts a vhost would then need the settings too. A field keeps every start path reading the same source.

The keys are vhost.NAME.hostPort.PORT.httpProviders and vhost.NAME.hostPort.PORT.httpStreamers. I key by port number rather than by the raw host port string because the address part is optional and may be written in different ways. Providers are given as className or className:filters. I create each one through its no-argument constructor and cast it to IHTTPProvider. If there is a filter part and the object is an IHTTPProvider2, it gets setRequestFilters. After it is added to the host port, an IHTTPProvider2 also gets init. Streamer IDs are added to the host port with addHTTPStreamerAdapterID. Both lists keep the order they are written in. I build these lists before the host port joins the vhost's list, so the port is complete when it is bound.

Several entries can fail. The class may not exist, may lack a no-argument constructor, or may not be an IHTTPProvider at all. In each case the cast or the reflection throws, and I catch it, log "cannot create HTTP provider" with the class name, and skip that entry so the remaining providers still load. A filter part on a plain IHTTPProvider is ignored. Class names are trimmed. The adapter IDs rely on split, which probably trims as well, since the config is likely to have spaces after commas. That still needs a look.

For the lifecycle, onBind is called on each provider of a host port right after its acceptor binds and is registered, inside the same try. So a port that fails to bind does not notify its providers. When a vhost stops, each host port's acceptor is removed first and then onUnbind is called on its providers, before VHostSingleton.shutdown. The comment on reloadVHostConfig needs to describe the new keys.

The test should start a server from a temporary home on a free loopback port. Its vhosts.properties should list a recording provider, HTTPConnectionCountsXML with a filter, a class that is not a provider (HTTPCrossdomainHandler), and HTTPServerVersion with a filter, plus two streamer IDs. It should check that exactly three providers exist, in the listed order and of the expected classes, and that the connection-counts provider holds "connectioncounts*" as its filter. It should also check the adapter IDs, that the recorder's onBind received the right vhost and host port, and that stopping the vhost calls onUnbind with that same host port.